The minimum order factor dialog keeps three public fields: the minimum-order unit, the base unit, and the add-to-cart flag. Each is read from the arguments once and is needed only while the view is being set up. Exposing them as mutable public state on the fragment suggests that other code depends on them, and it widens the class's surface for no reason. Trim the dialog so that these values stay local to its setup. Its message, button labels and subtract-button visibility must stay exactly as they are, and the subtract/add quantities and add mode must stay available.

At present, MinimumOrderFactorFragment declares public miSubtractQty, miAddQty and miAddMode, along with public mstrMinOrderUOM, mstrBaseUOM and mbIsAddToCart. During view setup all six are filled from the arguments bundle. The last three are then used only in that same block. mstrMinOrderUOM formats the tvMofMessage text, mstrBaseUOM is passed into both the add and subtract button labels, and mbIsAddToCart decides whether btnSubtractQty is hidden. The quantities and add mode are a different case. They may well be read later, probably by the click listeners or by the caller, so I keep those three fields unchanged.

For the base unit I use a local variable, because it goes into two labels. The minimum-order unit and the add-to-cart flag are each read once, so I fetch them from args right where they are used. newInstance keeps its signature and still writes the same keys, so callers are unaffected. I need to check the rest of the project for any outside reads of mstrMinOrderUOM, mstrBaseUOM or mbIsAddToCart. I expect there are none, but if one exists it has to move to the arguments or to the caller's own data. One small edge case: a missing unit string gives null in both the old code and the new, so the formatting behaves the same.

The tests are being reorganised at the same time. Shared helpers such as idle now sit in AppTestBase, and HomeBlocksTest covers the minimum order factor dialog. That test should pin down the message text, the add and subtract labels with their quantities and base unit, and the subtract button being hidden when the dialog opens in add-to-cart mode and shown otherwise. None of it should reach into the removed fields.